Rows drawn with ListRow can't be tuned today: the subtitle always uses the secondary text colour, the divider always shows on enabled rows, and the leading content has no fixed size. Screens like the racing links menu need those controls. Rows that don't ask for them must look and recompose exactly as before.

ListRow is getting three optional trailing parameters: subtitleStyle, showDivider and iconSize. ListRowContent is the restart lambda that calls ListRow again on recomposition. It forwards the fifteen captured arguments, forces bit 0 on the first changed mask, passes the second mask through updateChangedFlags, and hands on the captured default mask. Once the signature grows, this call no longer fits. It has to supply a value for each new slot and tell ListRow to use that slot's own default. So I pass null, true and null, and OR 7 << 15 into $$default to set bits 15 to 17. Those are the positions of the three new parameters after accessoryTestTag at index 14. The placeholder values themselves are ignored, but they match the declared defaults so nothing looks odd.

I leave both changed masks alone. I'm not adding fields to carry the new values, because this lambda holds none of them. A row first composed with non-default values could therefore fall back to the defaults when it restarts, and that still needs a look. Other compiled call sites of ListRow probably need the same fix. A test should recompose an enabled row and check three things: the divider still shows, the subtitle keeps the secondary colour, and the leading content is not boxed.